On the publish-comment screen, a comment padded with spaces counts toward the five-character minimum. The push button lights up, but push() sends the trimmed text, which may be shorter than five. Only non-space content should count, so the button matches what gets sent.

Right now onTextChanged sets commentValid and the tv_push background from charSequence.length() >= 5, which is the raw length with spaces included. The comment there promises that the button looks enabled exactly when push() will send. But push() sends the trimmed text, so something like "ab" with spaces on either end passes the gate and is then sent as two characters. The fix is to measure charSequence.toString().trim().length() against 5, the same trimming push() applies.

tv_limit keeps showing the raw length, and the comment above it already says so. I leave it that way and only change the validity check, plus update its comment. Cases worth testing: a string of only spaces is invalid. Four letters with padding is invalid. Exactly five letters with padding is valid. Spaces in the middle still count, because trim only strips the ends. Whether push() itself needs its own guard needs a look.